The compose-head list code is cluttered with fully qualified class names and redundant casts when it reads items from adapters, which makes simple lines hard to read. Tidy these spots so they read cleanly without changing any behaviour.

Right now the delete-confirm branch in ListActionClickListener, taken when pendingAction equals deleteAction, spells out the full package path of WeikeComposeEntity twice. It does so once for the variable type and once for a cast on composeAdapter.getItem(selectedIndex). The same pattern repeats elsewhere in the module, including EditFormClickListener, DeleteItemTask, LoadLocalItemsTask, the list activities and ComposeClickListener. That is noise, not logic. The cast only matters if getItem returns a raw type. The adapters are probably declared with their item type, so I need to confirm that the cast is really redundant before I drop it.

My plan is to import WeikeComposeEntity and assign getItem's result directly. I prefer that to keeping the cast with a short name, because a redundant cast hides whether the adapter is typed at all. Nothing changes at runtime. A null from getItem still goes to deleteItem exactly as before. The key check is that everything compiles and that confirming a pending delete still removes the selected item.